In the sale-owner screen logging, the local that holds the postal-code view model is called `postalCode`. That name reads like a single postal code string, yet the object also carries the city name and state code. The same object gets different names in other activities. Please give it a descriptive name that matches the rest of the app, so the logging code reads clearly and consistently. Behavior must not change.

In `logSaleOwner`, the result of `SettingsService.getInstance().getPostalCodeNumberAndroidViewModel()` goes into a local named `postalCode`. That produces reads like `postalCode.postalCodeNumber` and `postalCode.cityName`, which look odd because the variable is the whole view model, not a code. The method returns early if the city, state or postal code is empty. Otherwise it replaces spaces in the city with hyphens, picks the sale's `orgId` or "private" when `orgId` is 0, builds a path like "/XY/New-Town/12345/private", and passes it to `logScreenView` with the sale name and "Sale Owner". I'm renaming the local to `postalCodeNumberViewModel`, the name I'm also giving the same object in `MapActivity.logScreenView`, so a reader sees one concept under one name. I'm not extracting a shared helper that builds the slug. The two methods build different strings with different titles, so merging them would be more than a rename.

This is purely local. I'm renaming every use of `postalCode` in the method and leaving the guard condition, the hyphen replacement, the order of the URL parts and the "private" fallback exactly as they are. A test, if one exists, should pin down the logged screen name for a sale with a city containing spaces and `orgId` 0. It should also check that nothing is logged when any of the three fields is empty.